The project no longer compiles against the current Android SDK. The anonymous Animator.AnimatorListener objects in the expandable text view's expand/collapse toggle, and in the recipe card fade-outs, declare their callbacks with a nullable Animator parameter. Newer SDK annotations mark that parameter as non-null, so these overrides no longer match. The build should succeed again, and the animation callbacks should behave exactly as they do today.

In SpringTextView, both branches of the check toggle call removeAllListeners on valueAnimator and then attach a fresh anonymous AnimatorListener. In onAnimationEnd, one listener reports isChecked through onCheckListener. The other first sets contentTextView.text to collapseText and then reports. The other three callbacks are empty. All four overrides take Animator?. The SDK now declares the parameter non-null, so Kotlin treats Animator? as a signature mismatch and the overrides fail to compile. The fix is to change each parameter type to Animator. No callback body reads the animation argument, so nothing else in these bodies needs to change.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd, which would remove the empty stubs. I'll keep the full interface to keep this change minimal. The same mismatch exists in RecipeView's three ObjectAnimator fade listeners, so I'll fix those the same way. Other listener overrides across the project, such as AnimatorUpdateListener and other Animator callbacks, probably need the same change and still need a look. A test should confirm that the collapse path still restores collapseText and fires onCheck exactly once per toggle.